Each country row in the country picker labels its car and site counts with the same strings the screen header uses for its overall totals. The rows should use their own per-row labels, so row figures and header totals can be worded separately.

When a row's counts object is a JSONObject, the adapter builds its subtitle from two formatted strings joined by " · ". The first is R.string.cars_metered, fed with "number_of_cars". The second is R.string.sites_available_metered, fed with "number_of_websites". When counts is anything else, the subtitle stays empty. CountryPickFragment formats the same two resources for its header with the fixed starting figures, so any wording change to one place changes the other. I want to keep the header on the metered strings and point the row at R.string.selected_value and R.string.pending_value instead. That way the two can differ.

The data path stays the same. The JSON keys are the same, optString still passes the values in as text, the separator is unchanged, and so is the click handler that sets the selected name. I still need to check that both new resources exist in every locale and take exactly one string argument, so formatting cannot fail. A test should bind a row with a counts JSONObject and check that the subtitle uses the new strings. It should also bind a non-JSON value and check that the subtitle is empty.